In `setBearState`, the local variable that holds the animation state chosen from the bear's level is named `green`. The name says nothing about what it holds, so readers have trouble following the early-return check and the calls to the player. The wanted outcome is a name that describes the value, with behaviour left exactly as it is. This matches the wider naming cleanup across the project.

Right now `setBearState` returns early if either `growthHomeBean` or `giftPlayer` is null. It then stores `States.STATE_NORMAL` in a local called `green` when the level is above 0, and `States.STATE_NORMAL_BB` otherwise. That value is compared with `lastStatus`, together with `lastSkin` against the computed skin, to skip repeat calls. It is then passed to `giftPlayer.changeState` and recorded in `lastStatus`. The name `green` has no link to any of these uses; it always holds a state constant. I am renaming it to `state` so it reads in line with `changeState` and `lastStatus`.

I am keeping this a pure rename. I am not folding the level check into a ternary or dropping the redundant null initialiser. Those would widen a readability change into restructuring. Every use sits inside this one method, so nothing outside needs to follow, and the field names stay as they are. There are no edge cases because the logic does not move. The existing behaviour is what a test should hold fixed: calling twice with the same level and skin should reach `changeState`/`changeSkin` only once, and a level of 0 should give `STATE_NORMAL_BB`.